The value caches of the archive DAO and the latest item values come back as untyped maps. Every caller has to cast each lookup to String, which is noisy and pushes type mistakes to runtime. Callers should get String values directly, with the compiler checking the types.

Right now `TreeWeightFragment` reads the latest weight under "AI-00000037" with `valueOldDao.getStrValuesAllCache().get(...)` and casts the result to String. It does this in two places: in `onCreateView`, and again in the `btn_save` branch, which re-reads because an earlier save may have changed the value. The kidney fragments and `MyDrugUtils.getItemValuesLatest()` follow the same cast pattern. The cause is probably that these accessors return a raw or Object-valued map. I prefer to declare String-keyed, String-valued maps at the source rather than keep casting or add a helper that hides the cast.

Once the accessor types are parameterized, every cast at the call sites becomes redundant and can go. Lookups behave the same, so a missing key still gives null. I still need to check every place that fills these caches, because a non-String value stored through a raw reference would still fail at the same read, now at a cast the compiler inserts instead of at the written one. A test should pin down that the cached "AI-00000037" value reads back as the same string, and that a missing key reads back as null.